The use case factory in the tron package is out of step with the rest of the app. The balance repository and settings store now live under new app packages, and the portfolio's balance interactor expects those types. Kind 0 should also produce the current tron transfer use case, not the old wallet sync. Without these updates the factory no longer fits what it builds and cannot hand out either use case.

Right now UseCaseFactory's get switches on a kind. For kind 0 it casts the two providers' values to TronGateway and NotificationRepository and builds a SyncTronWallet. For kind 1 it unwraps the market PriceProvider and SettingsProvider, casts their values to balancedata.BalanceRepository and settings.SettingsRepository, and passes them to BalanceInteractor. BalanceInteractor's constructor now takes app.balance.BalanceRepository and app.storage.SettingsStore. The old casts therefore no longer match its parameters. Kind 0 should hand out TronTransferUseCase, which takes the same gateway and notifications pair, so only the constructed class changes there.

My plan is to repoint the imports, change the kind 1 settings cast to SettingsStore, and construct TronTransferUseCase for kind 0. I'm keeping the cast-through-provider shape as it is. The concrete provider casts on first and second stay, as does the fallthrough for other kinds. One edge case: PriceProvider throws on a null repository, but SettingsProvider passes null straight through, so a null settings store is only caught when BalanceInteractor's non-null Kotlin constructor parameter rejects it. A test should check that kind 0 returns a TronTransferUseCase. It should also check that kind 1 returns a BalanceInteractor whose rates and settings are the exact objects the sources supplied. The other places that still name SyncTronWallet or the old packages probably need a look too.